The action menu no longer builds against the rest of the game. Its menu actions still reach for the old dialog helpers, packet calls, request helpers, canvas, world list and room-owner and player-id lookups, all of which have since been renamed or moved. The public map screen now also clears an overlay reference on the action menu that the menu does not have. I want every menu action (chat, profile, pet, NPC, player and fishing entries) to compile and work again against the current APIs. Each action must behave exactly as before, sending the same requests and showing the same dialogs.

Right now the command handler in ActionMenu calls `Dialogs.showLoading`, `Dialogs.showMessage` and `Dialogs.showConfirm`. It reads the current screen from `MainCanvas.currentScreen`. It builds outgoing data with `Message`, writes through `writer()` and releases with `cleanup()`. Player and NPC actions go through `Service.requestAction` and `Service.feed`. The room owner comes from `Place.current.ownerId` and the player's id from `Place.playerId`. The rest of the project now exposes `Dialog`, `GameCanvas.getCurrentScreen()`, `Packet` with `getOutput()` and `close()`, `Requests.requestAction` and `Requests.feed`, `GameState.roomOwnerId` and `GameState.player.id`. The mismatch is a rename in the APIs around this class, not a logic change, so ActionMenu has to follow.

My approach is a straight translation. I am not adding adapters under the old names. The public map screen already uses `Dialog.showConfirm`, `Popup.instance.showTable`, `Requests` and `GameState.player.id`, and `World` already keeps its objects in `World.objects`. Reintroducing `Dialogs` or `Service` shims would leave two ways to do the same thing. Each packet keeps its exact byte sequence: 108, then the group byte (9 or 4), then the sub-command, id and code. `close()` keeps the place `cleanup()` had, right after `Connection.instance.send`, which the existing comment calls out. The action bits 1 through 64 passed to `requestAction` stay as they are.

A few spots need more than a name swap. The soft-button setup used to compare `Place.current.ownerId` with `Place.homeId` to detect the player's own place. The current equivalent is `GameState.roomOwnerId == GameState.player.id`, on the assumption that a home's owner is the player. I should check that this holds, and I'll update the nearby comment that still talks about `homeId`. The `Place.current.selecting` check right after it stays, so I need to make sure `Place.current` still resolves. Feeding used to send `Place.playerId` and now sends `GameState.player.id`. This relies on `GameState.player` being set whenever a pet menu is open, which is probably true but worth confirming. The fishing list builds list items that now use `title`, `description` and `icon` instead of `name`, `info` and `image`. It shows them through `Popup.instance.showTable` with the same arguments `ListDialog.instance.show` took. Chat wrapping moves from `TextFont.normal` to `Fonts.normal` with `GameCanvas.wrapWidth`.

ActionMenu also needs a public static `activeOverlay` of type `MapObject`. `PublicMapScene.reset()` already assigns null to it, so without the field that file won't compile. For now I'll only declare it. Whatever draws or uses an overlay can build on it later.

Reset clears `World.objects` in place of `World.entities`, then calls `World.clear(false)` as before. The public map screen already refers to `m_screen`, `m_defaultLeftCmd` and `m_defaultRightCmd`, so I need to confirm those names exist here. I'll also look for any remaining caller that still expects the old names on this class.

The first test is simply that the project compiles. Beyond that, the packet-sending cases should still produce identical byte streams, including the player-id packets and the pet sell and code packets. Each NPC and player action case should pass its own bit to `requestAction`. The feed cases should pass the player's id with 0 or 1. Case 10 should still show text 543 when the current screen is not `PROFILE_SCREEN`. The player-request soft button should appear only when the room owner is the current player. Sent chat should still refresh `ClassicView` when it is the current screen.